Once a receipt is closed, the workspace keeps attaching it to every later event, for example the end of a shift. Events that happen between receipts should carry no receipt, so the log matches what actually happened at the register.

Right now WorkspaceImpl stores the builder in currentBuilder whenever a new receipt is started, and nothing ever clears it. fireEvent stamps the channel, the cashier and, whenever currentBuilder is non-null, that builder's receipt. After the first receipt on a channel, every event gets the last receipt stamped on it, even one fired after the receipt closed. So a "session end" or "login" between receipts looks as if it belongs to the receipt before it. The comment in the new-receipt path even says so.

I'll release the builder inside fireEvent itself. After it stamps the receipt, if the receipt reports isComplete(), currentBuilder is set to null. The closing event still carries its receipt, and the next event carries none. Clearing it in the builder's completion path would need a hook back into the workspace. Clearing it before the close event fires would strip the receipt from that event. A canceled receipt probably needs the same check, which I still need to look at. The Frontol interpreter has to drop its own builder references when a receipt closes. A Frontol session test should check that the receipt is attached to the close event and that the final shift-end event has no receipt.